Several Robolectric test classes each carry their own code for reading the app's database file. DrawerTest opens home_tracker.db read-only and collects titles into a list. ProsAndConsTest goes through DatabaseHelper and builds a colon-and-space string. ApplicationTest has a third helper. Each copy formats rows its own way, so assertions look different from file to file and the cursor handling is repeated. There should be one shared way to query the stored rows, so that every test asserts against the same plain-text form. The drawer's assertions should switch to that form, and the unused imports and stray blank lines should go.

In DrawerTest, storedTitles() opens the database file from AppDriver.app().getDatabasePath("home_tracker.db") read-only. It runs "SELECT main_title FROM REAL_ESTATE ORDER BY main_title" and returns a List<String>. The restore test compares that list to Arrays.asList("Kept in the backup"), the remove-all and disconnect tests check isEmpty(), and the back-press test expects Arrays.asList("First"). ProsAndConsTest builds a similar string by hand with ':' and spaces, and ApplicationTest has a private database() opener. The cursor loop is much the same in each place, but the way the database is opened and the output shape differ.

I am putting a single rows(sql, args) on AppDriver. It opens the same file read-only, joins the columns of each row with '|' and ends every row with '\n'. I thought about keeping List<String> as the shared return type, but that only works for one column. The pros-and-cons rows have three columns, and a string of lines covers both cases. It also gives readable failure messages from assertEquals. Going through DatabaseHelper, as ProsAndConsTest does now, is the other route. I prefer opening the file directly: the assertion then reflects what is actually stored on disk, independent of the app's own helper.

With that helper, storedTitles() becomes a one-line call and returns String. The assertions change to match. The single-title cases expect the title followed by "\n", and the empty cases expect "" instead of isEmpty(). Every row ends in a newline, including the last, so the expected strings need that trailing "\n". That is the edge I have to get right. An empty table gives exactly "", which makes the no-records checks clear.

After this, DrawerTest no longer uses Arrays or List, so those imports go, along with the doubled blank line after the phone field. ArrayList stays imported, because I am not confirming here that nothing else in the file uses it. ProsAndConsTest needs its expected strings rewritten to the '|'-and-newline format, and it should use the new type helper on AppDriver, which asserts the field is enabled before typing. ApplicationTest drops its own database() helper. The behaviour under test does not change, so the tests should still pin down the same facts: the restore keeps exactly the backed-up title, remove-all and disconnect leave REAL_ESTATE empty, and declining on back leaves just "First" stored.